The "today" dashboard sections for new requests, arrivals and cleaning are being moved onto the shared task composables, and they no longer line up with them. Each section passes its action handler into `TaskComposables.ActionRow` as a plain field, but the row's callback parameter now expects the app's own callback type. The sections should keep their titles, counts and action labels unchanged while compiling against the new row signature.

Each branch of `SectionItemRenderer` gets a size from one `TodaySummary` list: `pendingBookings`, `arrivals` or `departures`. It builds the content slot through `Y.f_2.b` with a `TripListContent` of kind 0, 1 or 2, and then calls `TaskComposables.ActionRow` with a Russian title, the count, the button label, `this.onAction`, the content and the changed mask 24966. The call passes `onAction` as it is. That no longer matches `ActionRow`, which probably takes `app.functions.Callback0` now, as `TaskScreen` does in the updated `ActionDispatchLambda`. The neighbouring `TripListContent` is also being moved from `PostRegistrationScreensKt.TaskHeader` to `TaskComposables.TaskHeader`, so these screens are shifting to the shared composables together.

One fix would be to change the declared type of the `onAction` field. That touches the constructor and every place that builds this renderer, so I'll cast at each of the three call sites instead. The other arguments stay as they are, including the group keys and the mask. I still need to confirm that every object stored in `onAction` really implements `Callback0`, or the cast throws at runtime. A test should render each section and check that tapping the action still calls the handler and that the counts and labels don't change.